The required consumer-number length (12) is hardcoded in many screens, including the nearest-consumer check in the new connection form. The rule should live in one place, so that every screen applies the same length and a future change needs only one edit.

In ApplyNewConnectionStep2, the nearest consumer field fails validation unless its trimmed text is exactly 12 characters long. The same literal 12 is repeated in the consumer-number checks across many activities: AddConsumerActivity, ConsumerIdentifyActivity, NCStatusSearchActivity, ViewBillActivity, the two associated-list dialogs and others. If the length ever changes, each copy has to be found and edited, and one missed screen would silently keep the old rule. I'll compare against a single AppConfig.CONSUMER_NUMBER_LENGTH at every one of these sites, including this one. AppConfig needs to hold that constant set to 12, so that no screen's behaviour changes.

I'm not going to unify the checks themselves. Some screens trim before measuring and others use the raw length, so spaces count differently. Aligning that would change behaviour, and it is separate from this refactor. Comments that say "12" stay accurate as long as the value stays 12. A test should confirm that in this form an 11- or 13-character nearest consumer number still shows the invalid-nearest-consumer dialog and a 12-character one passes.